The binding classes, WaveLineBinding among them, import the data binding library's R class, yet every view id they register is written out in full as com.melroto.mro.R.id.something. The import goes unused, and the ids are noisy to read. The app's own R should be the one in scope, so the id registrations read simply as R.id entries. The ids and their slot numbers must not change.

Today WaveLineBinding imports androidx.databinding.library.R but never uses it. Each entry in the static viewIdToIndex block is spelled as com.melroto.mro.R.id.x, mapping image_6, right_block, center_block, left_text_2, wave_view, left_block and right_text to slots 1 through 7. I want the app's R to be the imported one, so each entry becomes R.id.x. I'll keep the import swap instead of just deleting the unused import, because that way the short form resolves to the same class the full names point at. The ids and slot numbers stay exactly as they are, so mapBindings behaves the same.

The same cleanup goes to the sibling bindings. BannerItemBinding needs care: its one short-form R.id.title came from com.youth.banner.R, and after the import switch it resolves against the app's R. That only compiles if the app's R exposes a title id. With non-transitive R classes it probably doesn't, and even if it does, the value could differ, so I'll check that one. A compile succeeding plus an instrumented inflate of each layout, checking the bound views are non-null, should cover it.